The shared dialog in the base widget library is being consolidated, and its button callback now has one interface whose three callbacks are confirm, cancel and "other" (back key or touching outside). LocationChecker still builds its two prompts against the older left/right/cancel-click listener, so it no longer fits the dialog's API. Both prompts, the network-error city prompt and the location-settings prompt, must keep their behaviour: the "ok" button does the action, and the other button or a dismissal just closes the dialog.

LocationChecker shows two BaseCloseDialog prompts. Each passes an anonymous BaseDialog.OnButtonClickListener to setButtons. In both, onRightClick does the real work: it opens city choice through WeatherRouter in one prompt and starts the location settings intent in the other. onLeftClick and onCancelClick only dismiss. BaseDialog now offers only ButtonListener, with onConfirm, onCancel and onOther. setButtons puts the first string id on the confirm button and the second on the cancel button, and it routes the dialog's own cancel event (back key or outside touch) to onOther. Other callers such as MyDalroZaActivity are being moved off their own listener name onto this same interface, so LocationChecker has to follow.

The mapping should follow meaning, not the old left/right position. The first argument in both calls is the "_ok" string, and that lands on the confirm button, so the action goes in onConfirm. The "_cancel" string lands on the cancel button, so onCancel only dismisses, and onOther only dismisses. I will not reorder the string arguments; the ok/cancel pairs stay as they are. Calling dismiss inside onOther is probably redundant, since the dialog is already cancelling at that point, but it is harmless and keeps all three paths the same. BaseCloseDialog is a subclass whose own close-area behaviour I still need to check against onOther.

A test should check, for each prompt, that tapping the ok-labelled button dismisses the dialog and opens city choice or starts the settings intent. Tapping the cancel button, or pressing back, should only dismiss the dialog and start nothing.